The search filter state imports the land-use enum under an alias, LandUseTypes, so it reads as a different type from the one the rest of the app uses. Refer to LandUseType by its real name everywhere in this class, keeping filter behaviour unchanged.

Right now SearchFilterState imports app.model.LandUseType under the alias LandUseTypes and uses that alias in two places. One is the FilterKey.LAND_USE_TYPE branch, which casts the incoming value before copying it into the filter's landUseType. The other is the default or reset filter, which sets landUseType to the enum's ALL entry. The plural alias suggests a collection or a separate type when it is just the single enum. It probably existed to dodge a name clash that no longer applies, which I should confirm by checking that nothing else named LandUseType is imported into this file.

The fix is to import the enum directly and update both uses. Behaviour does not change: the cast target and the default value stay the same. Import aliases are local to the file that declares them, so no other file can use this alias and nothing outside this file needs to change. A test should check that setting LAND_USE_TYPE stores the given value and that the default filter's landUseType is ALL.